The add flow in AddIPIOActivity has clutter. In add(), each branch copies id and deviceName into throwaway final locals before calling addDevice. The response handler also logs an empty debug message that tells us nothing. Please tidy this up so the code is easier to read, with no change in behavior.

Right now add() reads the trimmed name from deviceNameBox. If that is empty, it falls back to the trimmed text of deviceIDbox. In both branches it then copies id into deviceID and deviceName into newDeviceName as final locals before calling addDevice. Those copies look like leftovers from capturing values in an anonymous class. Nothing here captures them, since the values are only passed straight into addDevice, so I can pass id and deviceName directly. The userID local can stay. I am keeping the two branches separate and not merging them, to keep this a pure cleanup.

In the JSON response callback, Log.d("", "") writes an empty tag and message, so I'll delete it. That leaves android.util.Log unused here, but I should check the rest of the file for other Log calls before removing the import. A quick check should confirm that both branches still pass the same id, userID and name to addDevice.